The rename dialog in the meeting screen sets its input type with a bare numeric literal. Nobody can tell what keyboard behaviour is intended without looking up Android's constants. The input type should be spelled out by name, so the dialog's plain-text intent is obvious and it survives future edits.

In CallMeetingPresenter, the rename dialog is built through InputDialog.Builder with the current display name as default text, a hint from UserPreferences, a clear button and a 40-character limit. It passes setInputType(1). The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the dialog already gets a plain text keyboard. The magic number just hides that. Someone reading or editing the code could easily mistake it for a builder-specific enum or change it carelessly.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The constant equals 1, so runtime behaviour stays identical. I'm not adding flags like TYPE_TEXT_FLAG_CAP_WORDS, because that would change keyboard behaviour, and this is only a readability fix. Other setInputType calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is really needed. At most, a check can confirm the rename dialog still opens a plain text keyboard.